When the server answers a staff-list or add-task request with an HTTP error, the add-task screen fails silently. No message appears, and the add-task progress dialog may stay on screen. After a task is saved, the screen also freezes for about a second before closing. Users should see a short "something went wrong" notice on any unsuccessful response, and should leave the screen as soon as the task is saved. The same silent failure exists on the other project and task screens, so they should all behave alike.

In both callbacks, the code logs `response.body().toString()` before it checks the response. For a non-successful response, Retrofit gives a null body. That call therefore throws a NullPointerException before `isSuccessful()` is ever checked, and the catch block prints a stack trace. The existing `if (response.isSuccessful())` has no else branch, so the user gets no feedback. In the staff loader this is less severe, because `progressBarUsers` is hidden before the log line. In `addTask`, the log comes before `dismissProgressDialog()`, so I still need to check whether the catch block also closes the dialog. The success path in `addTask` calls `Thread.sleep(1000)` on the main thread before `onBackPressed()`, which blocks the UI for that second.

I want to keep the log lines rather than remove them, so I am making them null-tolerant. I'm using `String.valueOf(response.body())` in the `Log.e` call and plain string concatenation in the `Timber.e` call, which prints "null" instead of throwing. Control then reaches the `isSuccessful()` check. I'm adding an else branch there that shows a short Toast with `R.string.something_went_wrong`. I need to confirm that string resource exists. I'm choosing a Toast over reading `errorBody()` and showing the server text, because error bodies here have no agreed shape.

I'm also dropping the sleep. The Toast already stays visible after the activity finishes, so the delay adds nothing. The same log-then-else pattern belongs in EditProjectActivity, ProjectActivity, EditTaskActivity and StaffTaskActivity. EditTaskActivity also needs its update-failure branch to restore the state it changed before the call. A test should mock a 500 response for each call and assert three things: no exception escapes, the Toast appears, and the add-task progress dialog is dismissed. It should also check that a successful add-task closes the screen without a blocking delay.